Several device accessors used by the screens have names that say something different from what they return or do. The check every control uses to decide whether the device is on is named after intensity locking. The call that toggles the lock is named after stimulation. The remaining-time display reads from something named after used time, and the accessor named for remaining time actually returns the serial number. Readers keep having to leave comments explaining the mismatch, and the next change could easily pick the wrong one. Names should match behaviour across all screens, and no screen's behaviour should change.

Today DeviceFragment gates the hotspot controls, the lock button, the power button and the refreshPower state on device.isIntensityLocked(). The comments admit that this is really "the state that refreshPower shows as power on." The bottom hotspot calls setStimulating(!device.isLockedOn()), and that really flips the lock that refreshPlayback reads back. refreshFavorite passes getUsedTime() into setRemainingTime. UsageTimeFragment, ConditionFragment, FavoriteFragment, SettingFragment and BodyPartFragment repeat the same patterns. The cause is plain: the ItensDevice API names do not describe what the methods return.

I want to rename at the source, not pile on more explanatory comments. isIntensityLocked becomes isPoweredOn, setStimulating becomes setLocked, and getUsedTime becomes getRemainingTime. The existing getRemainingTime, which returns serialNumber when connected and Integer.MAX_VALUE otherwise, becomes getSerialNumber. A thin alias layer that keeps the old names would leave the trap in place. While I'm in ItensDevice, I'll also fix the pulseRateOptions and pulseWidthOptions arrays, which carry each other's names. Likewise getMinIntensity/getMaxIntensity become getMinPulseRate/getMaxPulseRate, sendWaveformCmd becomes sendProgramCmd, and several fields get clearer names. These are all pure renames.

The risky part is the name swap on getRemainingTime. If I rename getUsedTime to getRemainingTime before the old getRemainingTime is moved to getSerialNumber, every existing caller of getRemainingTime still compiles but silently switches from the serial number to the time. ConditionFragment's check that unlocks programs 24 and 25 when the value exceeds 1 is one such caller. So I need to find every caller of the old getRemainingTime and point it at getSerialNumber first, then reuse the name. The pulse-option arrays and the pulse-rate limit methods have the same concern: any caller that indexes them by their old names has to be checked, and there are probably more in files I haven't touched yet. The stale comments get updated too. setRemainingTime's note should say the value comes from getRemainingTime, and the comments about "intensity-locked" or "stimulation" gating should describe power and the lock. SettingFragment still has a renaming comment that mentions intensity locked, and it needs a look.

Behaviour should be identical, so tests should pin that down. The power, lock and hotspot gates should open exactly when the device reports on. The bottom hotspot and UsageTimeFragment's first control should flip isLockedOn. The remaining-time label and the session count, including 255 shown as continuous, should read the same value as before. ConditionFragment should still offer programs up to 25 only when the serial number is above 1.